When an interstitial ad fails to show, the user gets stuck. After a save in the position screen, the photo viewer never opens, and on the other path the crop screen never starts; the app only loads another ad. A failed interstitial load also retries with no limit, so the app keeps requesting ads. The wanted behaviour: a failure to show acts like a normal dismissal, so the user still reaches the screen they asked for. A failed load falls back to the other ad unit only once. The overlay screen needs the same treatment.

In PositionActivity, the `onAdFailedToLoad` callback clears `InterstitialAdHelper.interstitialAd` and calls `showInterstitial(true)` every time. A load that fails on the primary unit therefore starts another primary load, and this repeats without limit. The fix is to retry only when the failed attempt was on the secondary unit, which means checking `!isPrimary`. The flow then tries the secondary unit, falls back to the primary once, and stops. I update the comment above the load so it says this. OverlayActivity has the same unbounded retry in its load callback, and I bound it the same way with its `flab` parameter.

Both `onAdFailedToShowFullScreenContent` handlers currently only call `loadAds()`. The navigation lives in `onAdDismissedFullScreenContent`: one handler opens the viewer and the other starts the crop screen. So a failed show leaves the user on the same screen with nothing happening. I could copy the navigation into the failure handlers, but the dismissal handler already resets the ad, reloads it and navigates. Calling `onAdDismissedFullScreenContent()` from the failure path keeps one route and avoids duplicated intent building. `AdFlags.rewardedShown` is still cleared before that call. In OverlayActivity the failure handler also moves from `loadInterstitialAd()` to the dismissal path.

OverlayExportTask has a related gap. The caller checks for a loaded ad, then waits a second before showing it, and `show` is called through `!!`. If the ad is cleared during that second, this throws. In that case the task should reset `rewardedShown` and open ViewPhotoActivity with `image_url` and `img_size` itself.

The tests should pin down three cases. In the position screen, saving with an interstitial that fails to show still starts ViewPhotoActivity. In the overlay screen, the same holds for a failing show. Also in the overlay screen, clearing the ad during the wait still ends at the viewer.